Adjust receives resume and pause events only on devices running Android 10 (API 29) or newer. Older devices never forward these lifecycle events, so Adjust session tracking on them is incomplete. Every supported device should forward activity resume and pause to Adjust.

Right after `Adjust.onCreate(adjustConfig)`, the service registers an `AdjustLifecycleCallbacks` instance through `application.registerActivityLifecycleCallbacks`. That registration sits behind a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The comment there openly says that below API 29 Adjust gets no resume or pause calls from this path. Nothing I know of needs Q for this: `registerActivityLifecycleCallbacks` has been available since API 14. So the gate is simply too strict, and it drops lifecycle forwarding on a large share of devices.

I'm lowering the threshold to `ICE_CREAM_SANDWICH` and updating the comment to match. I'm keeping the version check rather than removing it, because it still documents the API floor. If the project's minSdk is already at or above 14, the check is redundant but harmless.

Two things still need a look. Elsewhere there may be manual `Adjust.onResume`/`onPause` calls that were added for older devices. If those exist, they would now double-fire and should be removed. A test should confirm that on an API level below 29, the callbacks get registered and both resume and pause reach Adjust.